The hospital-linking flow, opened from the link list's "新增关联医院" action into the resource-pool page, has no automated coverage. Add a test that loads the pool's hospitals near the client. It should confirm that confirming with nothing ticked is refused with a prompt, and that ticking one hospital returns it to the caller. That way regressions in this picker get caught.

The existing LinkJobsTest drives other link flows through the app harness: it logs in, starts activities, reads requests the fake BackendServer recorded, and waits for finishing. LinkPoolPageActivity has no test yet. It is started with extras for type, class, city_id, province_id, number and a checkMap. It probably queries baheal/resource-link/select-link-page and lists hospitals with a total count and a selected count. I plan to start it with number "N11" and class "2" and an empty HashMap as checkMap. Then I wait for the pool hospital "资源池医院丙" to appear and check the "总共1家终端" summary. The test also asserts that the recorded request carried number and class, so the page is pinned to asking for the right client's pool.

Next comes the guard. Pressing btn_ok with nothing ticked should raise the toast "请选择关联医院", which I read through ShadowToast. Then I tick the row. The list's child at index 1 is used, probably because index 0 is a header in the pb_listvew list. That is worth confirming against the adapter. After the tick, "已选择1家" should show. A second btn_ok should set a result intent whose checkMap contains the hospital's key "H07", which I read through the shadow's getResultIntent. The fixture data for that hospital must exist in the fake backend, so I need to check it is there.